The token PLN screen and many other Anipay screens (Dana, Gopay, Shopee, Brizzi, article lists, train search, and others) still use the shared base-library loading widget. Their loading indicator should instead be the Anipay module's own loading view, so the whole module looks and behaves consistently.

In TokenPlnAnipayActivity, the loadingView field is typed as LoadingView, imported from com.bradetro.appmodule.base.widget. The same field and import pattern appears in many sibling activities and fragments, so the same import and field-type swap applies to each of them. The replacement is LoadingAnipayView from com.galsatro.anipaymodule.widget. For each file I change only the import and the field type. The field name stays loadingView, so every call site that uses it keeps its text. Editing each screen individually is more work than just restyling the base widget, but the base widget is probably shared outside Anipay, and changing it there would affect other apps.

The main risk is API parity. I still need to check that LoadingAnipayView offers the same methods these screens call on loadingView. I also need to confirm that the views inflated or cast into loadingView, probably from layout XML, are really LoadingAnipayView. If a layout still declares the old widget, assignment fails at runtime. That means the layout files need the same update. Some screens also live in com.bradetro.tiketmodule, so that module must depend on the Anipay module. A simple test is to open each affected screen, trigger loading, and confirm the new view shows and hides without a ClassCastException.